In OpenCloseHelper, the stream lambdas that sort content roles into OpenPeriods and ClosingsPeriods use parameter names like openPeriods1 and closingsPeriods1. These read as if each element is already the target type and echo the surrounding list names. The names should say what the element really is, with no change in behaviour.

Today the else branch streams representedContentObjectLink.getContentroles() twice. One pass filters and casts to OpenPeriods and the other to ClosingsPeriods, collecting each into a list. The lambda parameters are named openPeriods1 and closingsPeriods1. Those names are misleading, because at the filter stage the element is only a content role that may or may not be the target type. They also sit almost next to the local variables openPeriods and closingsPeriods, which makes the code harder to scan. I'll rename the parameter to contentRole in both filter and map calls of both pipelines. That describes the element honestly, and since the four lambdas are separate scopes, one name works everywhere.

This is a pure rename. The instanceof checks, the casts, the open and closed computations (including the empty-list handling) and the isActive calls stay the same. Nothing outside these lambdas refers to the names. The same clean-up is being done in PolylineEncoder and LocationUtils with clearer parameter names. No new test is strictly needed, but any existing coverage of the open/closed decision should still pass unchanged.